The list members screen no longer compiles against the current UI and state classes. It still uses the old snackbar-host helper. It types the fill-size modifier as a colour value, though it is a modifier. It also reads state fields that have been renamed: the edit-title modal's title, and the success state's member count and loading flag. Please bring this file in line so the screen builds again. It should behave exactly as before: the same shared snackbar host, the same layout, the same title shown in the modal, and the same count and loading overlay.

The composable in ListMembersComponentsKt remembers a single SnackbarHostState, so the screen and its modals share one host. On first composition it gets that host from CommonUtils.rememberSnackbarHostState. Snackbar state creation now probably lives in SnackbarStates, with a rememberState(composer) entry point, and this file imports nothing from there yet. I will switch the call and add the import. The remembered-value check against Composer.Companion.getEmpty() stays as it is, so the host is still created only once across recompositions.

Two places, the modal container and the screen background, declare SizeModifiers.fillMaxSize as a ColorValue. The value feeds modifierCompanion.then and BackgroundModifiers.background, which work with Modifier, so the declared type is wrong. The companion changes in other files point the same way: ForwardMessageComposable and ChatEmptyStateKt now declare fillMaxSize as Modifier too. I will change only the declared type. The then call whose result is discarded stays as it is, because it currently does nothing, and touching it could change layout.

The remaining breaks are renamed fields. The edit-title state exposes currentName instead of title. The success state uses membersCount and loading instead of count and isLoading. These look like straight renames, and each value keeps its role. The name still goes into the modal as the prefilled title. The count still goes to the list header. The loading flag still decides whether LoadingIndicator is composed after the list, so it draws on top. I will not add any conversion or fallback. A shim that tolerates both names would hide future drift, and the state classes are the source of truth.

One subtle point is the slot table. The replace-group keys, such as -1903978085 and -317777404, and the dirty-bit masks (dirty & 0x70000, 0x380, 0x1c00) must not change. The save-lambda invalidation also compares against 131072 and 256, and those values must stay. I am changing only types, a call target and field reads, so group structure and invalidation stay the same. I still need to check that currentName is a non-null String like title was. I also need to check that SnackbarStates.rememberState returns a SnackbarHostState and remembers it internally, so the outer cast still holds.

Tests should pin down behaviour. Showing a snackbar from the screen and then from a modal should use the same host instance. The edit-title modal should open prefilled with the state's current name. The header should show membersCount. The loading indicator should appear only while loading is true, and it should sit on top of the list. Other files still reference the old helpers, so the whole module needs compiling to confirm nothing else still uses CommonUtils.rememberSnackbarHostState or the old field names.